The weather screen crashes when the forecast holds fewer than six days. It currently assumes that any non-empty list has at least six entries. A shorter forecast, such as one with only three days in the cached data, should still open and show whichever following days it has. Separately, the progress dialog should also close if the request is disposed before it finishes, not only when it succeeds or fails.

In showDays, the loop runs i from 1 while i != 6 and calls days.get(i) each time. The comment says this only works if a non-empty list holds at least six entries. Any shorter non-empty list, from a cached or fetched forecast, throws an index-out-of-bounds error. I'll bound the loop at Math.min(days.size(), 6) so it reads index 1 up to at most index 5. A single-entry list then adds no day views, and a three-entry list adds two. I'm keeping the existing isEmpty guard. Index 0 is probably shown elsewhere as today's weather, so I'm not touching it.

For the request, both the success and error handlers dismiss the progress dialog. If the disposables container clears the subscription first, neither handler runs and the dialog stays up. I'll add doFinally(progressDialog::dismiss) after observeOn so it runs on the main thread for success, error and disposal alike. I'll update the comment to match. The existing isShowing checks can stay as they are.

The test should put a forecast trimmed to three entries into the cache, with a fresh timestamp so no fetch happens, and then open the weather screen. It should check that layoutDays has two children and that the second one shows the day from entry 2.